Several names in the remix editor say the wrong thing. The fragment's audio list adapter is called a layer adapter. LayerLayout's selected-sound getter returns an index but is named like it returns a sound. The presenter's database holder is named saveRemix. Readers, and tests that use these names, get misled. The names should match what each thing is. Behaviour stays the same.

The fragment exposes `layerAdapter`, but it is an `AudioListAdapter`. It feeds the horizontal audio picker, and the presenter passes its `audioList` to each layer. `LayerLayout.getSelectedSound()` returns `getSelectedSoundIndex()` from the inner LayerView, so callers do `sounds.getOrNull(selectedIndex)` by hand. I am renaming these to `audioAdapter` and `getSelectedSoundIndex`. I am also renaming the presenter's `saveRemix` holder to `remixDatabase`.

While I am in there, I will replace the magic 0 and 8 visibility values in LayerLayout with `View.VISIBLE` and `View.GONE`. I will rename the `pos`/`pre` progress pair to `start`/`end`. The touch-up save also calls `audioDao().update` on a remix, and I am switching it to `remixDao()`. I still need to check that this DAO exists and accepts the remix. That one fixes a real mismatch; everything else is a name change only.

Every caller has to follow. That covers the presenter's delete-details listener, the fragment's `handleSelectedDetails`, and this test, which must use `getAudioAdapter()` and `getSelectedSoundIndex()`. The test's assertions stay the same: 17 items, and index 1 then 0 after next/prev. That pins down that the renames keep the behaviour as it was.